The reflective call to a target method, with its unwrapping of InvocationTargetException, is written out twice: once in AopUtils for methods with no interceptor chain and once in InvocationsCreator as the last link of every chain. Both paths should share one implementation so they stay consistent.

At present, when AopUtils finds no Invocation for a MethodSignature, it calls method.invoke on the target inside its own try/catch and rethrows e.getCause(). InvocationsCreator builds the terminal Invocation of each interceptor chain with an identical try/catch around method.invoke. If someone later changes how target exceptions surface, for example by handling a null cause or other reflection failures, one copy would probably drift from the other. Then a method with interceptors and one without would throw differently. I'll pull the call into a public static invokeTarget(Method, Object, Object[]) on AopUtils, since InvocationsCreator already imports AopUtils and needs to reach it from another class.

The no-chain branch and the anonymous Invocation's proceed will both delegate to it. InvocationsCreator then no longer needs its InvocationTargetException import, and its comment can be shortened. Behaviour stays identical: an IllegalAccessException or IllegalArgumentException still propagates unwrapped, and only InvocationTargetException is unwrapped. A test should show that a target throwing a checked exception surfaces as that same exception, both with and without interceptors.